The RxJava error consumers in the tracks screens name their Throwable parameter `it`. In Kotlin that reads like an implicit lambda parameter, which is confusing inside an explicit `accept` override. The parameter should get a descriptive name across these consumers, with behaviour unchanged.

TrackUpdatedErrorConsumer implements RxJava's Consumer<Throwable>, and its override of accept names the parameter `it`. Here `it` is an ordinary named parameter, not the implicit lambda one. A reader expects `it` only inside lambdas, so the body's call to `it.getLocalizedMessage(fragment.context)` looks like it belongs to a lambda that isn't there. The same naming appears in OpenTrackPreferencesErrorConsumer, PublishErrorConsumer and OnItemMoveErrorConsumer, so I'll rename the parameter to `error` in all of them for consistency. The remaining consumers that change with these probably need a look too.

This is a pure rename and nothing else moves. This consumer still hides no loader. It still shows an error toast anchored to fragment.view, with the same localized title, and the comment stays accurate. No caller depends on the parameter name, because Consumer is invoked positionally from Java, so nothing else has to change. No new test is needed beyond existing coverage that the error toast still gets the localized message.